The activities implementing IConmmonView give the onRespose and onError callback parameters different, misleading names: whichApi/statusCode, loader/errorCode, domain/result, apiType/pageInx. Readers can't tell what each argument means. All implementations, including MysettingActivity, should use one consistent naming so the callbacks read the same everywhere.

In MysettingActivity, onRespose takes (whichApi, statusCode, response) and branches on whichApi == 0 to cast the reply to BeanEditUser. onError takes (whichApi, e) and toasts "网络异常" plus the error. The first argument is the tag the activity passes as the first argument to presenter.getData. The second is probably the API number, so calling it statusCode is misleading. The sibling activities make the same mistake in their own ways, with names like errorCode, result and pageInx for that slot.

I'm renaming to (type, apiType, response) for onRespose and type for onError, matching the other activities. Because Java ignores parameter names for overriding, this is a pure rename and behaviour stays the same. The type == 0 branch and the toast are unchanged. The work is touching every use inside the method bodies and any comments that still say whichApi. No new test is needed. The project should compile and the existing flows should behave as before.